In the Bluetooth connection check of ApplicationDream5sProControlManager, the local reflection variables have misleading names. The one holding the adapter's hidden getConnectionState method is called as if it checked device connection, and the real device check carries a trailing "1". Reviewers find it hard to tell which call does what. Please give them names that match their methods, without changing runtime behaviour.

The method gets the default BluetoothAdapter and looks up the remote device by mac. It then uses reflection to call the adapter's hidden getConnectionState. Only if that returns BluetoothAdapter.STATE_CONNECTED does it call the device's hidden isConnected and return the result. Any exception in the try block falls through to the catch. The naming is the problem. The variable isConnectedMethod actually holds getConnectionState, and the real isConnected lookup sits in isConnectedMethod1. Reading the code, anyone would assume the first reflection call is the device check, when it is the adapter-level state query.

I will rename the adapter lookup to getConnectionStateMethod, and give the name isConnectedMethod to the BluetoothDevice lookup, which it actually fits. I want this to be a pure rename. Every call keeps acting on the same Method object as before. That includes the setAccessible call inside the STATE_CONNECTED branch, which currently applies to the adapter method. I keep that target unchanged so behaviour cannot shift, and I will take a separate look at whether it should target the device method instead. Nothing outside this method needs touching, because both names are local. A test only needs to confirm that the method compiles and still returns the same results as before, so no new assertions are needed.